The bill record row binding in the statistics module doesn't fit the standard view binding setup the rest of the app is moving to. It implements a project-local binding interface, looks up its five text views through an unclearly named helper, and reads view ids from a separate id holder class instead of the module's own resources. The row should behave like an ordinary androidx view binding: the same root and five required text views, and a failed lookup still naming the missing id. Then fragments, adapters and shared tooling can treat it like every other binding.

Right now ItemBillRecordBinding implements BindingRoot. Inside its labelled missingId block it binds the amount, shop, state, type and time text views in that order. Each id comes from ViewIdRes, and each lookup goes through d_2.w, whose name tells me nothing about what it does. If any lookup returns null, the code breaks out of the block. The shared tail after the block, which I'm not touching, then reports whichever id is currently held in the local id.

The sibling bindings in this module are getting the same conversion: ItemCashDetailBinding and IncludePercentListFilterBinding. ItemFragmentMemberConsumeBinding, which reads its ids from app.drawable.ViewIds, changes the same way. They all move from BindingRoot to androidx.viewbinding.ViewBinding and from d_2.w to ViewBindings.findChildViewById. This class has to match, or it becomes the one binding that callers can't pass where a ViewBinding is expected. I could have kept BindingRoot and only renamed the helper. But that leaves two binding contracts in the project, and the others are clearly heading to the library interface.

For ids, the sibling files in this module switch from ViewIdRes to com.aldazo.module.statistics.R, so I use R.id here too. The field names stay the same, and so does the order of lookups. I keep the order on purpose, because it decides which id gets reported when several views are missing. The LayoutIds import stays, probably for inflate. getRoot presumably already returns the LinearLayout, which satisfies ViewBinding through a covariant return, but I should confirm its signature. I also still need to check whether anything else in this file or in callers relies on the old BindingRoot type or on ViewIdRes. Any remaining uses of d_2, BindingRoot or ViewIdRes elsewhere in the module need a look before those classes can be dropped.

A test should inflate the layout and bind it, then check that all five fields are non-null and that getRoot returns the inflated LinearLayout. A second case should remove one view, say the one with tv_cost_pay_state, and confirm that bind throws an error naming that resource. A third should remove two views and confirm that the first one in lookup order is the one reported.